Widget annotations that only have a "down" appearance are drawn wrong or not at all. An example is an annotation whose /AP holds only a /D entry pointing to a form XObject. The renderer files the resolved form as the normal appearance, so the down-state form it then looks up stays empty. While in the renderer, a few other rough spots need fixing. Failures in shading, ExtGState and graphics-state operators are swallowed with no trace. An image exception with a null message can crash the JPEG fallback. Replacing the document leaks one the renderer owns. The page-cache cleaner thread is not robust against concurrent changes.

When the renderer draws an annotation appearance, it resolves the form object through `this.doc.resolve(formObj.getObjectNumber())` and always stores the result in `apN`. Just after that it picks `drawDown ? apD : apN` as the form to paint. So when `drawDown` is true and the appearance came in through an indirect reference, the resolved dictionary lands in the wrong variable and `apD` stays unset. The fix is to assign to `apD` when drawing the down state and to `apN` otherwise, so the later selection finds it. I prefer this to rewriting the selection line, because the selection itself is correct. Only the assignment ignores which state is being resolved.

Several operator handlers wrap their work in try blocks with empty catches. These are `fillWithShading`, `setGraphicsState`, and the `applyExtGState` call. Rendering should keep going past a bad shading or ExtGState, so I keep catching. I add `Logger.logException(e)` so the failures are visible, using the logger this code already uses for the JPEG path. In that JPEG path, `e.getMessage().equals("Unsupported Image Type")` throws a NullPointerException when the message is null. Reversing the comparison to call `equals` on the literal handles that case and keeps the same behaviour for real messages.

`setDocument` overwrites `this.doc` without regard to `ownsDoc`. If the renderer opened the document itself, the old one is never released. Before assigning, I release it with `this.doc.release(true)` when `ownsDoc` is set. Then I clear `ownsDoc`, because a document passed in by the caller belongs to the caller. Probably other places set `ownsDoc`; those need a look to confirm the flag means what I assume.

`CacheCleanThread` reads `running` from another thread, so the field should be `volatile` to make a stop request visible. The cleaner also reads `PdfRenderer.this.pageImages` again on every access. If the array is swapped for a new one mid-loop, it checks the length of one array and indexes another. I take one local snapshot of the array, check its length against `getNumberOfPages()`, and work only on that snapshot. For each slot I read the element once into a local before flushing and nulling it, so a concurrent write between the null check and `flush()` cannot cause an NPE. This does not make the cache fully synchronized, but it removes the inconsistent reads without adding locking on the render path.

For tests, the existing printing test should gain a second widget annotation. It needs `/AS /On` and an appearance dictionary with only `/D << /On 6 0 R >>`, reusing the blue appearance stream, and sits in its own rect. After printing, a pixel inside that rect should be blue. Before the fix it stays the background colour because the down form is never found. The remaining fixes are mostly about robustness and are hard to pin down in a rendering test. The existing assertions should keep passing.